The test base class's `stored` helper spells out `com.parse.GetCallback` and `com.parse.ParseException` in full inline. The file already imports other Parse types, so this is noisy and inconsistent. Tidy it so the helper reads like the rest of the test code, with no behavior change.

Right now `stored(key)` calls `fetchInBackground` on the current `ParseUser` with an anonymous callback. It writes the callback type and the exception type with fully qualified `com.parse` names, even though `ParseObject` and `ParseUser` from the same package are imported at the top. Nothing is wrong at runtime. It is only inconsistent and makes the helper harder to read. The fix is to import `GetCallback` and `ParseException` next to the existing Parse imports and use the short names. The callback body, which copies `object.get(key)` into the one-element array, stays exactly the same. I should check that nothing else in the file already uses those simple names for a different class, which would clash. 

The same cleanup pass fixes a misspelled test name in `WordViewerTest`, "Askes" to "Asks". That is a rename only. No test needs to change beyond that rename because the behavior is identical, and passing the existing suite is enough.